On the language screen, a tap that lands on empty space outside every flag can still change the chosen language or move the selection marker. Only a tap on a flag should change the language. A stray touch on blank screen should leave both the saved language and the marker where they are, so players don't end up in a language they never picked.

The test for the language scene taps each flag in turn. After each tap it checks the language in the "languageSettings" preferences, the localised title, and the marker position, which sits at the flag centre plus 44 − 82 on x and plus 30 − 65 on y. Nothing checks a tap that misses every flag. The scene's touch handling probably falls through to a default when no flag is hit, or picks the nearest region, so a miss still writes a language. The fix belongs in the scene's touch code, which I still need to look at: a touch outside all flag bounds should return without saving anything or moving the marker.

For the test, the order of the flag loop matters. It currently ends on English (2, "Exit"). That is likely the value a fallback would write, so a bad write would go unnoticed. I'll move English to the front so the loop ends on Japanese (6) at x 202. Then I'll tap at 160, 450, below the lowest flag row at 380, and assert that the preference is still 6 and the marker's x is still 202 + 44 − 82. Checking both catches a silent preference write and a marker that moves without saving. The later taps into the sound scene don't depend on which language was chosen last, so reordering the loop shouldn't affect them.